The alert creation and update states refer to their owning state machine through a field called `CurrentSearch`. That name is misleading: the field holds the state context, not a search. Readers mistake what these states act on. The field should be renamed so its purpose is obvious, with no change in behaviour.

In `SCMarkCreationFailedState.onEnter`, the code calls `CurrentSearch.getContext()` and discards the result. It then reads the alert from `CurrentSearch.getAlert()`, sets `CREATION_FAILED`, and later casts `CurrentSearch` to `CreateAlertState` in `onResult` to transition to `SubscribeAlertUpdatesState`. The field is really the state-machine context passed into `onEnter`. `PrepareAlertUpdateState` even names its parameter `CurrentSearch`, which shadows the field. The name fits neither and reads like an unrelated class.

I'll rename it to `stateContext` everywhere it is declared and used. That covers the base state classes and every SC* creation and update state. I'll keep the same calls and transitions, including the odd discarded `getContext()` call, so the change stays a pure rename. Any usage of the field I miss won't compile. The existing null-alert assumption stays as it is. Tests should confirm each state still reads and writes the alert, request and key on the context and reaches the same next state.